When a signed-in user opens the dashboard on a phone that has never held their data, it shows nothing of what they already recorded elsewhere. Sessions and the paired pod that live on the server, put there from another phone, never reach the local store just by opening the dashboard, so charts and device info stay empty until some other screen happens to pull them. Opening the dashboard should bring the user's sessions and paired devices down from the server on its own. The dashboard test should prove this starting from server-side data alone.

Right now the dashboard's onCreate handles the notification intent and calls loadUserData(), and that is all. DashboardTest passes only because start() writes the soccer match and the run straight into the local store through SessionRepository.updateSessionWithoutMedia. That skips the very path a fresh install depends on, so the test stays green even though a new phone would show an empty dashboard. What is missing is a pull from the server when the dashboard opens. I mean to have ActivityDashboard, after loadUserData(), queue the session sync and the session fetch on TaskQueue, and also the academy benchmark and coach data fetches that its screens read.

I am keeping this in onCreate, not adding more direct repository calls in the activity. The queue already runs network work off the main thread, and enqueuing keeps the activity from blocking or from depending on the order the calls finish. The trade-off is that the data arrives some time later, and the test has to allow for that.

The test changes to match. I pull the email out into a USER constant. The match and the run are sent with Signed.upload, and the pod goes through UploadUserDeviceJob.onRun inside run(), so the only copy of the data is the server's, as if recorded on another phone. onRun can throw, so I wrap any Throwable in an AssertionError to make a failed upload fail the test loudly. The APEXDevice gets a name, a MAC address, a 16-bit id, a key array and the default club partnership flag, probably because the upload or the local mapping expects them. The "other day this month" logic stays the same: it moves two days back, or forward when the day of the month is 2 or less, so the match never falls in the previous month.

Because the sync is asynchronous, after building the activity I poll up to 200 times, idling once each time, until SessionRepository.getSessionIds(USER) returns at least two ids. Then I keep the existing Signed.idle(20) so the charts can settle. The test should then pin down one thing: DeviceRepository.getDevices(USER) returns "Kick Pod" as the first device. Reads go through call() so they run on the database thread the same way the writes do. The existing chart assertions then check real synced data, not rows seeded locally. I still need to check that Signed.upload really bypasses the local store.